The Devonianid procedure fills output slots 3, 4 and 5 from a table. For each of these slots, a second "tier B" roll runs every time, after the first tier B chain has already finished. So half the time it writes a second item over the one just chosen, and the slot's real odds do not match the weights the code suggests. Each pass should make one choice per slot from a single chain, with no later write that replaces it. The three slots should keep their current differences, such as Hyneria standing in for Hederelloid in slots 4 and 5.

Today each of slots 3, 4 and 5 runs the same pattern. A nested chain of Math.random() < 0.5 tests ends in a plain else, and every branch writes an item into the slot through the tile entity's item handler capability. Once that chain ends, a separate top-level if (Math.random() < 0.5) starts the second tier B roll. Its nested tests write one of Ichthyostega, Onychodus, Panderichthys, Rhacophyton, Stethacanthus, Tiktaalik, Palastericus, Heliophyllum, Websteroprion or Ventastega into the same slot index. The comment even says this roll is "made every time after the first".

That is the cause of the bad odds. The second roll is not an alternative to the first. It runs afterwards on its own. Whenever its outer test passes, it replaces whatever the first chain placed, so the first tier's items are suppressed by half and the slot gets written twice. The slot 3 comment's worked figure, 0.375 × 1/4 for Websteroprion, does not even fit this overwrite model, where the outer test passes 0.5 of the time, not 0.375. Once the structure changes, that figure is wrong, so I drop it and do not put a new number in its place.

The fix I'm going for is to join the two rolls into one else-if chain. The trailing plain else of the first tier B chain becomes else if (Math.random() < 0.5), keeping that last item's block as it is. The standalone if that opened the second roll becomes a further else if (Math.random() < 0.5) on the same chain, and its inner nesting stays untouched. With this, one pass follows a single path and makes at most one write per slot. I could instead have kept the two blocks separate and made the second depend on a flag set by the first. But the file is already written entirely as nested random branches, and continuing the chain fits that style without adding state. It also leaves the relative weights inside the second roll unchanged: 1/16 each for the first eight and 1/4 each for Websteroprion and Ventastega. Those weights are now a share of the branch that reaches it, not of every pass.

Slots 4 and 5 need the same edit, plus a comment fix. Their first chain ends at Hyneria, and the current comment claims Hyneria gets "the full 1/16" of the first roll. After the change, Hyneria sits behind an extra 0.5 test, the same position the last item has in slot 3. So the comment should only say that Hyneria takes Hederelloid's place, and that Hederelloid never comes up for slots 4 and 5. The note that slot 4's table differs from slot 3's only at this point still holds.

One edge case needs checking. The chain now ends in else if, not else. I still need to look at whether the second tier B roll ends in a final else further down. If it does not, some passes may write nothing to the slot, which would be a change from today, where the first chain always wrote something. I also need to confirm that slot indices and item stacks stay the same in each touched branch. From the context they appear to be 5 for slot 5, with the lambdas unchanged.

A test should mock or seed the random source and check two things. First, each pass calls the item handler's set for a given slot at most once. Second, for many passes, the counts per item match the weights of a single chain. The test should also confirm that Hederelloid never appears in slots 4 or 5, and that Hyneria does.